Two things never happen today. A crash recorded in the previous run is not sent to the backend, so crash reports are lost. An employee who is still logged in also stays logged in after the POS app is swiped out of Recents. The crash log of the last run should reach the backend once the POS is up. Removing the app from Recents should log the employee out.

HomeActivity.onCreate sets finalContext and supportFragmentMana, then builds the HomeViewModel and loads the initial data. Nothing starts the crash upload or the service that watches for task removal, so the crash logs written by CrashHandler probably just sit on disk. HomeActivity is the screen reached after login and it holds appPreferences, which CrashUploader.uploadCrashReportToServer needs. That makes it the natural place for both calls. I put them early in onCreate, before the view model starts its own work. I use a plain startService for AppRemovedLogoutService rather than a bound or foreground service, because all it needs is to be alive to receive onTaskRemoved. The crash test's new name says the upload happens once the POS logs in, so onCreate running more than once probably only matters if the log is kept after sending. I still need to check how the uploader behaves when there is no log.

Tests should pin down both outcomes. The crash test should show that a log recorded by CrashHandler, initialised on the application, reaches SendanInvoice after the POS logs in and is then deleted. A HomeActivity test should take the started-service intent, drive the service through create, startCommand and onTaskRemoved, and assert that Emp_LoginData becomes an empty string.